Chat item states use a constructor argument called `uid` to carry the tag that identifies each item in the chat list. That name reads like a user ID, and it is easy to mix up with real user identifiers elsewhere in the app. The argument is being renamed to `uniqueTag` across the chat item states. Every provider that builds chat items, including the pincode setup, reset and email-confirmation flows, needs to pass the same values under the new name. The chat must then build and behave exactly as it does now, with each item keeping the same identity.

Each constant in this sealed provider overrides `create(resources, dynamicData)` and returns a concrete chat item state: `ChatLeftMessageState`, `ChatButtonState`, `ChatCodeInputState`, `ChatSimpleErrorState`, `ChatEnablePincodePlankState` or `ChatResetPasswordState`. Every one of them passes its identity through a named argument `uid`. The right-hand `uid` is a property available on the enum constant, so it comes from the provider side, not from the state class. Only the left-hand label is tied to the state constructors.

The state classes are moving to `uniqueTag` as the parameter name. Once that happens, every `uid =` label in this file stops compiling. The fix here is mechanical: relabel each argument to `uniqueTag` and keep the value expression unchanged. That includes `ChatEnablePincodePlankState`, where the value is `uid + uniquePart` built from the `Pair` in `dynamicData`; that concatenation has to stay as it is. I am deliberately not renaming the provider's own `uid` property. It is a separate symbol, probably shared with other providers and lookup code. Renaming it too would widen the change for no gain, so that is worth a separate look later if at all.

I could keep the old name working instead, through a secondary constructor or a deprecated overload taking `uid`. The states are constructed almost entirely with named arguments and have many optional parameters. Parallel constructors would be ambiguous and would leave two spellings alive indefinitely. A clean rename across all call sites is simpler, and the compiler will point out every site I miss.

One edge case needs care. Both `CODE_INPUT` entries build `ChatCodeInputState` with `uniqueTag` named first, `code` named second, and then the positional `4` and `true`. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. So this keeps compiling only if the renamed parameter is still the first constructor parameter and `code` is still second. I need to confirm the new declaration keeps that order. The arguments for `ChatResetPasswordState`, `ChatButtonState` with and without `textId`, and the `messageTextId` values all stay untouched.

This file is one of many. The link-payment-method, link-bank-card, inaccessible-quality, certificate, certificate-activation and subscription-invitation providers need the same relabelling. `ChatRightMessageState`, `ChatCertificateInputState` and `ChatLeftMessageNewState` get the same treatment. Some of those sites also switch `ChatLeftMessageState` from a `text` argument to `title`, but nothing in this file uses `text` on that class, so only the tag label changes here. Beyond the providers, anything that reads the property back needs checking: adapters, diff callbacks or tests that access `.uid` on a state. Those probably need to move to the new property name.

A test should pin down that identity survives the rename. For a sample of constants, call `create` and assert that the resulting state's tag equals the provider's `uid`. For `ChatEnablePincodePlankState`, it should equal `uid` concatenated with the supplied unique part. For `ChatCodeInputState`, a test should also check that `code` falls back to an empty string when `dynamicData` is not a `String`, and that the positional length and flag arrive intact. The list diffing relies on these tags, so a snapshot or diff-callback test that compares two consecutive item lists would confirm that items are still matched as before.